Notes lose their selected passage when they go to the cloud. The sync upload sends an empty "selection_text" for type 0 annotations, and its comments treat type 0 as a highlight and type 1 as a note. AnnotationDao and the download path treat them the other way round. Notes and highlights should come back from a sync exactly as they went up, with the selection kept.

Right now the upload in CloudSync writes "text" from the annotation's text, cut to its first 100 characters, for type 0, and it sends "selection_text" as an empty string. For type 1 it swaps the two: the selection goes in "text" and the trimmed text goes in "selection_text". The download side reads type 0 straight across, "text" into annotText and "selection_text" into selectionText. So a type 0 note comes back with an empty selection. The type meaning has also settled as 0 for a note and 1 for a highlight. PlaybackController stores the user's note as type 0, and DownloadCallback now routes type 0 to addNote. The upload comment says the opposite and has to be corrected. The Annotation fields it reads are now hashCode, annotStart, annotEnd and annotText, so md5, start, end and text have to be replaced with those.

The fix for the data loss is small. For type 0 I send annotation.selectionText as "selection_text" instead of "". I leave the type 1 swap alone, because DownloadCallback mirrors it. I do not restructure the branches. A test should upload, then download, a type 0 note and check that both its text and its selection survive. It should check the same for a type 1 highlight with the swap applied. It should also confirm that text over 100 characters arrives cut to exactly 100.